The database layer builds SQL by pasting values into the query text, so a user, group or resource name containing an apostrophe breaks the statement. Statements are never closed. If the database cannot be reached, queries fail with an unclear null-pointer error instead of an SQL error. Groups that are members of each other in a cycle make credit resolution recurse without end. Loading holidays reports failure even when it succeeds. The queries should accept values as separate arguments, release their resources, fail clearly when unconnected, resolve cyclic groups, and report holiday loading correctly.

Today `executeQuery` and `executeUpdate` take a finished SQL string. Callers such as the admin methods splice names between single quotes, so any quote inside a name corrupts the query. Each call also creates a fresh `Statement` that nobody closes, and `isConnected` leaks one on every check. Both methods call `connect()` when `isConnected()` is false but ignore its result. If connecting fails, `connection.createStatement` runs on a null connection and throws a NullPointerException where callers expect an SQLException.

I want both methods to take the query plus varargs parameters and bind them through a `PreparedStatement`. A private `prepare` helper does the connection check and the binding, and throws an SQLException naming `connectionString()` when `connect()` does not succeed. `executeUpdate` can close its statement with try-with-resources. `executeQuery` returns a live `ResultSet`, so closing the statement there would kill the result. Instead I call `closeOnCompletion`, so closing the result set releases the statement. `isConnected` gets try-with-resources too. Escaping quotes by hand in each query builder would also stop the breakage, but binding removes the problem everywhere and lets the builders become constant strings. The admin subclass and its callers must switch to `?` placeholders. The reservation code must now handle the SQLException and disconnect.

The credit resolution in `addAllCreditsFor` recurses on the groups of each credit before checking whether they are already known. A cycle of groups therefore never terminates. I drop the groups already in `credits` from the ones found, add the rest, and recurse over `credits` only when something new appeared. Each recursion strictly grows the set, so it ends even with cycles. The same fix belongs in the matching method of `MembershipTable`.

Separately, the method that fills `holydayCalculator` returns false after a successful read. It should return true, keeping false for the exception path.

Tests should pin down that a `Database` whose `connectionString` points to an unreachable address makes `executeQuery("select 1")` throw an SQLException. They should also cover a cyclic group membership resolving without overflow, and a name containing a quote being stored and removed correctly.